The shop screen's view model no longer builds against the rest of the app. The shop UI state now names its fields differently: the in-flight purchase marker is `buying` and the transient banner text is `msg`. The purchase-verification path also has to accept a Google Play purchase that comes with no order id. Until the shop view model matches these, the shop cannot be built or used. Nothing the player sees should change: the same buy, rewarded-ad and Play purchase flows, the same messages, and the same timing for clearing them.

Today ShopViewModel reads and writes two UI state fields, `pending` and `message`, through `_s.update { it.copy(...) }`. `pending` holds the type or item id being bought, so the screen can show a spinner on that row. `message` holds the short banner text, which each flow clears after a fixed delay: 1800 ms after a joker buy, 2200 ms after an ad, 2600 ms after verification, and 2000 ms in `toast`. The private `verify` takes `orderId: String`. It sends the purchase to the server, then consumes or acknowledges it on Play.

The state class this view model copies from probably now calls these fields `buying` and `msg`. So every `copy(pending = ...)` and `copy(message = ...)` no longer resolves. The sibling view models are being brought in line the same way. GrowthViewModel now writes `seasonTop` instead of `items`, and PartyViewModel writes `dictCategories` instead of `categories`. That suggests the state classes were reshaped together, and each view model has to follow. The `verify` signature is the other mismatch. GrowthViewModel's `verify` now takes `orderId: String?` and passes it straight into `VerifyBody`, so `VerifyBody` probably accepts a null order id. The billing purchase callback probably hands over a nullable order id, since Play purchases don't always carry one.

One option is to keep the old field names and add aliases to the state class. That would leave two names for the same thing and work against the rename. Another is to pass `orderId ?: ""` into verify. That would send an empty string where "no order id" is meant, and the server may treat the two differently. So I'll rename every use in ShopViewModel to `buying` and `msg`, and widen `verify`'s parameter to `String?` so null passes through unchanged. This also keeps Shop's `verify` the same shape as Growth's. Any caller that relies on the new signature then type-checks.

The rename must not change behaviour, so each site keeps its logic. In `buy`, `buying` is set to the type first, then cleared on both success and failure. The success message and `celebrate + 1` on ad rewards stay as they are. `adBusy` is still released before the message delay. In `buyIap`, `buying` is cleared when `billing.connect()` fails or `billing.buy` returns an error. On success it stays set until `verify` clears it after the server answers. The ALREADY_OWNED branch still consumes the token and shows the user message.

Beyond this file, I still need to check that the shop screen composable reads `buying` and `msg` from the state and not the old names. I also need to check where `verify` is called, probably from a billing purchase listener, and make sure that call site passes the nullable order id straight through. The Hilt annotation is being added to the Growth and Party view models. ShopViewModel's class header still needs a look to see whether it already carries it.

Tests should pin down a few things. After `buy`, `buying` equals the type while the call is in flight. It is null after both success and failure, and `msg` is set and then null once the delay passes. After `buyIap` with a failed `billing.connect()`, `buying` is null again. A `verify` call with a null order id should reach the API with a null order id and still clear `buying`. On ALREADY_OWNED it should still consume the token. A rewarded ad that completes should bump `celebrate` even when the message text repeats.